After signing in or restarting the app, the user's current school (enterprise) is empty. It should start as the user's own school, so screens that depend on the current school work without the user first having to pick one.

Right now saveUserInfo2 and the loader that reads the stored JSON both build userInfo with Gson's fromJson. Gson fills the fields directly and never calls UserInfo's setters, so whatever logic in UserInfo normally ties the current enterprise to the user's own is skipped. getCurrentEnterpriseId() then comes back null. I could give the field a default inside UserInfo, but Gson would overwrite it whenever the JSON carries the key. I want one small private helper in the application class instead, and I'll call it right after each fromJson. It copies getFEnterpriseId() into the current enterprise only when that value is null, so a school the user has already switched to, if it was stored, is kept. It also checks userInfo for null, since fromJson can return null.

A test should pin down three things. First, a fresh sign-in leaves the current enterprise equal to the user's own. Second, a reload from preferences does the same. Third, a current enterprise already present in the stored JSON stays as it is.